The user-signing screen sends its sign request and builds its contract-view URL against a hard-coded base address, while the rest of the app's networking takes its base host from one shared place. The two signing endpoints should follow that shared host, so that pointing the app at a different backend covers signing as well, with no separate edit in this screen.

In UserSignActivity, the sign call builds an OkHttp Request with a literal absolute URL ending in api/sign/v1/user/sign. The contract link starts a StringBuilder from another literal ending in api/sign/v1/user/contract and then appends the query parameters. RequestCenter already exposes getHost(), and its own endpoints are built as getHost() plus a relative path. So I keep the relative paths here and prefix them with RequestCenter.getHost(). I also add the import.

I'm not moving these calls into RequestCenter helpers. The signing request carries custom dealer-id and request-id headers and its own form body, and the contract URL is built by hand, not sent. Changing only the base keeps that behaviour as it is. The paths have no leading slash, which matches the existing RequestCenter entries. That probably means getHost() ends with "/", and I should confirm it. I also still need to check that whatever getHost() returns actually serves the api/sign routes. The dealer-id header value is untouched. A test should check that both URLs come out as host plus path, with the query string still appended to the contract URL.